Callers of the device connection manager use a scatter of names for what look like the same few operations, such as checking a device's uuid, starting device detection, and dropping a device. The manual-IP flow should use the manager's consistent names, like the other sequences, so behaviour is easy to follow.

Right now the manual-IP sequence starts detection with `connectionManager.connect(buildUrl(parsedIpAddress), TIMEOUT_MS, detectionListener)`. A malformed address is caught as `IPAddressFormatException` and reported as `IpAddressIncorrect`. In `onRecordFound` it treats the result as `NotFound` unless `isDeviceAvailable` accepts the registered record's uuid. Other classes ask the same question through `isAccessEnabled`, `isConnected`, `isAvailable` or `isRegistered`, and drop a device through `disconnect`, `resetConnection` or `resetRemoteAccess`. I am moving all of them onto one vocabulary: `detectDevice` to start detection, `isRegisteredUuid` for the uuid check, and `removeDevice` for dropping a device.

Here that means swapping `connect` for `detectDevice` and `isDeviceAvailable` for `isRegisteredUuid`. The arguments and the error handling stay as they are. Before doing this I need to confirm two things in the manager. First, that `detectDevice` still throws `IPAddressFormatException` for a bad URL, otherwise the catch stops meaning anything. Second, that `isRegisteredUuid` really matches what the old availability checks returned, since "connected" and "registered" could differ. A test should pin down three cases: a bad IP gives `IpAddressIncorrect`, a found record whose uuid is not registered gives `NotFound`, and a registered uuid goes on to success.